The PCL XL path test covers Rectangle but not RoundRectangle. Its checks are also loose: it looks for a "RectOp: bbox=[5, 6, 7, 8]" line and a "<-- Rectangle -->" marker separately, so it never confirms that the logged path belongs to that operator. I want RoundRectangle exercised with the same bounding box, and each operator's dump tied to its own logged shape. A round rectangle with no ellipse size given should log an ellipse size of zero. The test helpers should also drop anything that no test uses.

The test builds an XL stream through the small builder. For the Rectangle case it writes a u16 box, tags it with attribute 0x42 and emits op 0xA0. It then asserts two things independently: that the dump contains a RectOp with bbox [5, 6, 7, 8], and that it contains a Rectangle marker somewhere. Both could pass even if the RectOp came from a different operator. RoundRectangle (0xA2) is not driven at all. Nothing in the test class appears to use the s32 helper, so I'll remove it rather than keep dead builder code.

I'll add a second op right after the Rectangle, with the same box and attribute but op 0xA2 and no ellipse-size attribute. Then I'll assert the exact adjacent text for each: the RectOp line, a newline, the " -->" closer, then the operator's marker. For the plain rectangle I anchor on "bbox=[5, 6, 7, 8]\n -->". The newline right after the bracket rules out matching the round rectangle's line, which continues with ", ellipseSize=[0, 0]". For the round one I expect ellipseSize=[0, 0], because no size is supplied. That matches how the earlier [1, 2, 3, 4] round rectangle already logs.

Using the same box for both is deliberate. The only difference in the logged text is then the ellipse-size suffix and the marker, which is what the test should pin down. I need to confirm that the driver really logs the closer and marker directly after the path for 0xA2, the way it does for 0xA0. The earlier EllipseOp/RectOp/CloseOp ordering assertion must stay unaffected, because the new op comes after it.